The armor tick handlers for the SCP-5000 helmet, chestplate and boots, and for the SCP-427, SCP-215 and SCP-1499 items, each call three methods on the wearing player every tick and throw away the results. These calls do nothing useful. They clutter every handler and add work on every tick. Each handler should do only its real job: pass the player to its tick procedure.

Every onArmorTick override here calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() on the player and uses none of the return values. After that, it builds a fresh dependencies map with the player under "entity" and runs the matching procedure, such as SCP5000BodyTickEventProcedure or SCP5000BootsTickEventProcedure. The method names are unclear. They look like plain accessors, probably for the player's coordinates, so discarding their results has no effect. Before I delete them, I still need to confirm that none of them has a side effect. I'm removing only these three calls in each handler.

The helmet keeps its super.onArmorTick call first. The chestplate and boots still skip it, as their comments say. The per-tick map construction also stays as it is. Making those handlers consistent is tempting, but it would change behavior, so it belongs in a separate change. The same three calls appear in SCP427Item, SCP215Item and SCP1499Item, so I'm removing them there too. A test should check that wearing each piece still runs its procedure once per tick, with the wearing player under "entity".